The launcher test brings up MainActivity and opens every entry, and one screen shows a weather title ("北京"). Today that run depends on whatever weather service is reachable. The test should run against a local, controlled weather endpoint so it gives the same result everywhere and needs no outside network.

Right now eachEntryOpensItsScreen builds MainActivity with Robolectric and checks that ll_entries has 9 children. It then opens each entry and asserts that one screen's tv_main1_title reads "北京". Nothing in the test controls where the weather screen fetches its data. So the outcome probably depends on the real service and on network access, which makes the test flaky or unusable offline.

I want to start a local HttpServer from a stub in the stubserver package on port 0, so the OS picks a free port. Then I point the app at it by setting the system property circle.weather.url to 127.0.0.1 plus that port, before MainActivity is built. The app's code that reads this property still needs a look to confirm the name matches. The server starts up front, so the test method now declares throws Exception. I stop the server at the end with stop(0). A try/finally would be more robust if an assertion fails before that point. The property also stays set for any later tests.